Every time the text label is shown at a position on the grid overlay, a new yellow label is stacked on top of the earlier ones, and none of them is ever cleared. Old labels pile up and overlap. Only the latest label should be visible at any time.

Today the method builds a fresh TextView for the sound text, sized to Globales.thumbnailVisibleWidth by thumbnailVisibleHeight, and adds it to matrizLayout on every call. On purpose, it is not added to textLayerList, so hideTextLayer never hides it. That same choice means nothing ever removes it. Each call leaves one more view in the layout, and the labels overlap and build up.

I want to keep the label out of textLayerList, so hideTextLayer still leaves it alone. So I'm not moving it into that list. Instead I tag the view with a fixed string and, before creating the new one, remove whatever view carries that tag in matrizLayout. If there is no earlier label, findViewWithTag gives null, so I need to confirm that removeView handles a null argument without trouble. A test should call the method twice and check that exactly one view with that tag remains, showing the second text.